The list an interactive object belongs to is stored as a bare integer, and callers pass raw numbers everywhere. 0 means no list, 1 the back objects, 2 the front objects and 3 the inventory. The walk animation state uses bare 0 and 1 in the same way. Reading a level constructor like `new L4_Tank(350,330,60,65, 1)` tells you nothing, and a wrong digit goes unnoticed. Every level and object should say which list it goes to, and the animation should say which phase it is in, using meaningful names. Runtime behaviour must stay exactly as it is.

Right now `zuweisung` in Interaktives starts at 0. `addObjBack`, `addObjFor` and `addInventar` set it to 1, 2 and 3. `addAuto` and `removeAuto` test those same literals to pick which list to add to or remove from. The walk animation keeps `dynamikWalk`. It resets it to 0 when `startPicCount` is 0 and moves it to 1 once the start frames are done or missing. The switch already has `case WALK:` as a label, so named animation states exist but are only half used. The assignments still write the bare numbers, which only match by coincidence.

I want one set of named constants on Interaktives covering the list choices: NO_LIST, ADD_OBJBACK, ADD_OBJFOR and ADD_OBJIVT. I also want to use START and WALK wherever `dynamikWalk` is written, because they are already used as case labels. An enum would be tidier, but `zuweisung` is a serialized int field and the constructors take an int, so an enum would change saved games and every signature. Int constants keep the values 0 through 3 and leave serialization alone. `removeAuto` switches on these values, so the list constants must be compile-time constants (static final). Then subclasses like Gegenstand and its inner classes can write NO_LIST unqualified, and level classes can write Interaktives.ADD_OBJBACK.

Each constant has to equal the literal it replaces: NO_LIST 0, ADD_OBJBACK 1, ADD_OBJFOR 2, ADD_OBJIVT 3. For `dynamikWalk`, START should equal 0 and WALK 1, matching what the code wrote before. START and WALK probably exist already because of the case labels, so their values still need a check against those old literals. If any value drifted, `addAuto` would quietly put objects in the wrong list, or the animation would skip or repeat its start frames.

Every call site that passes a bare digit must change too: the level constructors (l2, l3, l4, TestLevel), L1_Plan, L3_MR, L2_Brief, L2_Mann's inner class, Default, Player and the L4_Schaltpult parts. Level classes may need an import of Interaktives. A test should build one object per list choice, call `addAuto` and then `removeAuto`, and check that it lands in and then leaves objBack, objFor or the inventory. It should also check that a NO_LIST object touches none of them. A second test should check that the walk sequence still shows the start frames first and then walks.